The AppBar preview samples no longer match the component's API. AppBar's parameters have been renamed: the wallet amount is now `balance`, the loyalty tier is `tier`, and the title is `centerTitle`. The preview block still passes `walletText`, `walletColorBackground` and `title`, so it no longer compiles against AppBar. Update every sample to use the current names. Each sample should keep showing the same combinations of back/menu mode, default/Saffron/Caviar tier, and one titled bar, so the preview gallery builds and renders as it did before.

The preview lays out six AppBar samples in a column with 16 dp spacers between them. It covers BACK and MENU modes crossed with the default tier, SAFFRON and CAVIAR. The last MENU/CAVIAR sample also passes a title. Every call uses the named argument `walletText`, and some also use `walletColorBackground` and `title`. Since AppBar now calls these `balance`, `tier` and `centerTitle`, the named arguments no longer resolve and this file breaks the build.

The fix is to rename the arguments at each call site and change nothing else. The values stay the same: "$5.00", the same ActionBarMode and the same LoyaltyTier constants. I could switch to positional arguments to avoid depending on names, but the named form documents what each sample demonstrates and guards against parameter reordering. So I keep named arguments with the new names. Two comments refer to the old parameter names. One says the wallet background is omitted so the default applies, and it should now say `tier`. The other says only the last sample passes a title, and that still holds, because `centerTitle` is the title parameter.

I should check that the default for `tier` still applies when it is omitted, just as it did for `walletColorBackground`. I should also check that no other call sites still use the old names, since they would need the same rename. There is no behavior here worth a unit test. The real check is that the file compiles and the preview renders all six bars, with the title appearing only on the last one.